The web view screen in WebViewAct shows HTML passed in through the intent, and that HTML can be mangled. Characters such as '%' or '#' can be read as URL encoding instead of being shown as written. The content should appear exactly as authored, and the activity test should still confirm which HTML was loaded.

Right now WebViewAct hands htmlString to webView.loadData with the mime type "text/html;charset=utf-8" and a null encoding. A null encoding means the data is treated as URL-encoded text rather than base64. A literal '%' can then be taken as the start of an escape, and '#' can cut the content off as if it began a fragment. Any article HTML with those characters can break. I could escape or base64-encode the string myself and keep loadData, but that adds encoding logic to the activity. loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL takes the string as plain text, so it avoids the problem directly.

Moving to a different WebView method affects the test in ContentArticleActTest. It currently reads the shadow's getLastLoadData, which will no longer be recorded. That check has to switch to getLastLoadDataWithBaseURL().data and still compare against the exact "<p>凭券到站领取</p>". The other assertions should keep pinning down the title "兑奖办法" for module 2 and that the bottom toolbar is GONE. A further case with '%' or '#' in the HTML would probably be worth adding.